The great-mission shop category view does not build against the current shop models and helpers. Its "shop now" handler and its completion check call things in a form the compiler rejects: the login prompt, the category detail screen, the brand and category lists, and the completion flag are used as if they had shapes they do not have. The view should compile again and behave as it is meant to. A logged-out user gets the login prompt, and a logged-in one is sent to the first brand, the first category, or back out of the screen. The right icon should show for a completed mission.

Today the click handler calls BaseApplication.prefHelper.handleUserNotLoggedIn and ShopByDepartmentDetailActivity1.start with named arguments: context, showLoginDialog, page, and activity, depId, catId, color, catTittle, childModel, parent. The compiler does not accept these names. The callees probably either cannot take named arguments at all or use different parameter names. DailyDealsCustomLayout has the same problem with its own set of names (name, id, departmentPos, urlKey, children, isBrand), and it too moves to positional arguments. So I pass the arguments in order, keeping the same values: ctx, true, "march_mission" for the login prompt, and ctx, "Shop", the first category's id, 0, its name, Children(), true for the category screen. I need to check that this order matches each declaration, because a silent swap of the two Booleans or the two Strings would compile but misroute.

The brand branch indexes shopCategorySubMission.brands after an isNullOrEmpty check. That check does not smart-cast, probably because brands is a mutable or open property, so I add !! at the index sites. The same applies to categories. The completion check calls is_complete() as a method, but the model exposes it as a nullable property, so it becomes is_complete!!.

I am not changing behaviour. Only the first brand or category is used. A null brand id or category name still throws. The screen still finishes by casting ctx to AppCompatActivity. A null is_complete still throws. The ShopBrandProfileActivity.start call keeps its named activity and brandId arguments, and I should confirm that these match the new activity's start signature. A test should pin down the routing. Logged-out shows the prompt with "march_mission" and nothing else. A non-empty brand list opens the brand profile with brands[0].id. An empty brand list with categories opens the category screen with the first category's id and name. Neither list finishes the activity. The icon switches on is_complete.